The content control service throws NullPointerExceptions when the backend returns incomplete data. Three cases trigger it. A get-content-control call can produce no profile. Another profile can come back without a category list. An update response can arrive with no content control, or with no profiles. In each case the caller gets an unexpected crash instead of a usable result. Missing data should be handled gracefully. Get should return the (possibly null) profile without failing. Profiles without categories should show an empty category list. An update response with no profile should be reported as an unsuccessful outcome.

Right now getContentControlSetting calls updateProfileCategories(profile, toleranceLimit) unconditionally after the first call. Any null profile is dereferenced there, because the other categories are filtered against profile.getProfileType(). When building the other-category map, populateCategoriesDTO is handed profileDTO.getCategoriesDTOList() directly. A null list probably blows up inside it. In prepareUpdateContentControlResult, the code reads getContentControlDTO().getProfileDTOList().get(0) straight away. Its comment already assumes a content control with at least one profile, and nothing enforces that.

I'll fix each at the call site rather than making the helpers null-tolerant. That keeps the semantics explicit. If profile is null, I skip the category update and still return null, so callers see the same "no profile" they'd get otherwise. If a category list is null, I pass an empty ArrayList of Category to populateOtherCategoryMap. The profile type still appears in the map with no categories instead of being dropped. For the update result, I return early when the content control is null, its profile list is null, or the list is empty. That return is a new UpdateContentResult with outcome FALSE, because a response with no profile cannot confirm the update. I'll rewrite the comment to say so. The existing null check on the first element stays and still leaves the result null in that case. Callers of that method may need a look for how they treat null.

Tests should cover four cases. First, getContentControlSetting with no profile returns null without throwing. Second, an other profile with null categories yields a map entry with an empty list. Third, update responses with a null content control, a null profile list, or an empty profile list each give outcome false. Fourth, the normal path is unchanged.